The wallet UI tests repeat themselves. Opening a padoq's payment request and opening its required info each have a test of their own, but the deeper tests (such as the one for a question's replies) already walk through those same screens on the way. The home tests have the same problem with the check that "create post" asks for a padoq, which the publishing test already covers. Each redundant test pays the full cost of setting up accounts and driving the UI, so the suite is slower and noisier with no gain in coverage. Drop these overlapping entry-step tests and leave the deeper flows that cover the same screens.

Right now `requestDetails(paid)` sets Ann up as treasurer, posts a PAYMENT_RQ for "Yarn fees" to Bob with a "Shoe size" question, and, only when `paid` is true, calls `BackendServer.takePayments()` and has Bob post a PAYMENT_RS answering "7". It then opens the padoq wallet, taps `iiav_apw_payment_requests`, and waits for `CydadorPaymentRequestsActivity` to list "Yarn fees". `requiredInfo()` builds on it with `paid = true`, taps `btn_aprd_view_required_info`, and waits for "Shoe size" in `SummaryByVelvoDexOfRequiredInfoActivity`. The replies test and probably the others below it chain off `requiredInfo()`.

So `theTreasurerOpensHerPadoqsPaymentRequest` and `theTreasurerOpensARequestsRequiredInfo` only run prefixes of flows the deeper tests already run in full, and those deeper tests assert the same screens through their awaits. Every one of these tests creates accounts, posts through `Accounts.send` and drives the host. Duplicated prefixes therefore cost real time, and when a shared step breaks they produce several failures for one fault. I am removing those two tests. In the home tests, `createPostAsksForThePadoq` is the same case, because `createPostPublishesToThePickedPadoq` has to pass through the `CydadorSelectionActivity` step anyway.

Once the two tests are gone, `requiredInfo()` is the only caller of `requestDetails`, and it always passes `paid = true`. I could keep the flag for a possible future unpaid test. A parameter with a single value is misleading, though, so I am dropping it and making payment unconditional. `takePayments()` and Bob's reply now always run before the wallet opens. I am also rewording the KDoc so it no longer says "where [paid]" and simply says Bob pays and answers.

One tradeoff needs a clear look. The removed request test was the only path that opened the details of an outstanding, unpaid request. After this change the wallet list and details screens are only exercised on a request that has been paid. I should check whether the unpaid state is pinned down anywhere else. If it isn't, I am accepting that gap on purpose, because the navigation itself is still covered. I am not quietly assuming the unpaid rendering is identical to the paid one.

For verification, the remaining tests in the class, the replies test first, must still pass through the simplified helper. They should still see "Yarn fees" in the request list and "Shoe size" in the required-info summary. Nothing else should reference `requestDetails` with an argument. It is worth a quick search across the project before the change goes in, since the helper is private but similar helpers in other test classes might have been copied from it.